On the game grid, long-pressing a card, and tapping a custom-game card while in selection mode, pass the grid entry's key to the selection handlers rather than the game's id. Selection therefore targets the wrong item or none at all. Selecting should act on the game actually shown.

In GameGridCardContent, each card's long-click lambda calls onLongClick(entry.key), and for the custom-game card the selection-mode click calls onSelectionClick(entry.key). Everything else on the card uses game.id: whether it is selected (game.id in selected) and whether it is liked (game.id in likedIds). The selection set is probably keyed by game id. If entry.key is a list or layout key and not the id itself, toggling selection adds a value that the selected check never matches. Highlighting then fails, or the wrong game gets toggled.

My fix is to pass game.id in the long-click lambdas of both card branches and in the custom-game selection click. That way selecting uses the same identifier as the check that reads selection state. Going the other way and reading selection by entry.key would spread an unrelated key into the selection state, so I am not doing that. The remember keys can stay on entry, since game comes from it. A test should long-press a card and assert that the callback receives that game's id and that the card then shows as selected.